A HomeTest assertion checks the "isVote" extra with assertEquals(false, …). That form is clumsy and reports less clearly on failure. The test should state the intent directly as a boolean check, matching how the other activity tests express such conditions. Behaviour under test must not change.

In HomeTest, tapping second_event_ll should open EventActivity with "isVote" set to false. The check reads assertEquals(false, show.getBooleanExtra("isVote", true)). It works, but it boxes the boolean and compares it as an object. On failure it prints an "expected:<false> but was:<true>" message rather than a plain assertion failure. The default of true stays, because it is what makes the check meaningful: if the extra is missing, the getter returns true and the test fails. I keep that.

I'll use assertFalse on the same expression and add its static import beside the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, so it stays. A related test, UserChangePasswordTest, swaps assertTrue(!activity.isFinishing()) for assertFalse in the same spirit, so this keeps the suite consistent. The assertion's meaning is unchanged. It should still pass when the extra is explicitly false and fail when it is absent or true.